In the bind-new-phone bottom sheet, sending a verification code succeeds but the sheet stays on the number page. The user never reaches the code entry screen, so they cannot finish binding the number. After a code is sent, the sheet should push the code page over the number page. It should do this once, and not again when the view is recreated.

Right now EditPhoneNumberBottomDialog only adds EditPhoneInputFragment to dialogRoot and wires the country code click through ClickActionLambda kind 4. BindPhoneViewModel's send path records lastSentMillis and calls the callback, but nothing tells the sheet that a code went out. PhoneDialogObserver kind 1 already knows how to push PhoneVerCodeFragment. It skips the push if a fragment with that tag already exists. It reads the number from dialog.viewModel().phoneNumber, but the view model field is named cellphone, so that read is probably wrong and needs fixing alongside.

My plan is to add a phoneState LiveData of Resource<String> to the view model and set it to Resource(phoneNumber, 1) on a successful send. Then I observe it in the sheet with viewLifecycleOwner and PhoneDialogObserver(this, 1). I'll reuse that observer rather than handle it in the send callback. The callback may be null, and the observer already guards against stacking duplicate code pages. Because LiveData redelivers its last value, the observer should use consumeData instead of data. That way a view recreation doesn't push the code page again. I'm unsure whether consumeData exists on Resource or still needs adding, so that needs a look. A test should check that one successful send pushes exactly one PhoneVerCodeFragment, that a failed send pushes none, and that redelivery after recreation pushes nothing.